Large AAC frames get a wrong ADTS header. Once a frame plus its header reaches 2048 bytes, the length field drops its top bits, so decoders see a far shorter frame and playback breaks. The header should carry the full frame length.

The ADTS frame length is a 13-bit field spread over three header bytes. Its top two bits sit in the low bits of the fourth byte, next to `channel_configuration`. The code masks `packetLen` with 0x1FF before shifting right by 11. That mask keeps only nine bits, so the shift always gives zero and bits 11 and 12 are lost. Below 2048 this does no harm. From 2048 on, the length wraps. The fifth byte (`packetLen >> 3`) and the sixth byte (`packetLen & 7`) are already correct. The fix is to mask with 0x1FFF, which keeps all 13 bits, so the shift by 11 leaves exactly the top two. I could write `(packetLen >> 11) & 3` instead, but widening the mask is the smallest change that matches the intent. Lengths above 13 bits cannot fit in ADTS in any case.

The test should capture what reaches `packAudio`, so it needs an `RtpPacker` subclass that overrides it, because the native side is not available. It should send `onAudioData` a frame whose header-inclusive length crosses 2048. A 2041-byte payload probably gives 2048 with the 7-byte header. Then it should rebuild the 13-bit length from bytes 3 through 5 and assert 2048. Under the old mask that value would come back as 0.